The monthly calendar activity starts its background month loader with bare integers (0, -1, 1) that mean "start", "previous month" and "next month". A reader cannot tell what they mean. The calls should say their intent by name so the loading modes are clear and harder to get wrong.

MonthlyCalendarActivity kicks off BGTask in three places. It passes 0 with startReadCount on first load. When the user scrolls near the start of monthItems, it passes -1 with readCount. When the user reaches position >= monthItems.size()-1, it passes 1 with readCount. The second argument is a count, the first is a direction or mode, and nothing at the call sites says so. This is part of a wider cleanup replacing magic values with named constants: the widget flag bits, the tap-action strings and the update intent action. I'll give BGTask named mode constants and use them at each call rather than adding an enum, because doInBackground probably still takes Integer varargs from execute.

The constants must keep exactly the values 0, -1 and 1, or whatever BGTask compares them against changes behavior. I should check how BGTask reads its first parameter. The null-task and fNoMore guards stay as they are. A test should confirm that initial load, scrolling back and scrolling forward still fetch the same months as before.